The splash screen's code is hard to read and hard to keep building. It extends a base class with an unclear short name and calls one-letter methods. These stand for hiding the action bar, checking the current Firebase user, signing in, reacting to the sign-in result and showing a retry snackbar. Its view-id helper comes from a package that other screens no longer agree on. The screen should use the real AndroidX, Firebase, Play services, Material and Kotlin runtime names, like the other activities, while behaving exactly as it does now.

The splash activity extends `i_2` and hides its bar through `l()` and `d()`. It checks the signed-in user with `firebaseAuth.b()`, signs in with `firebaseAuth.a(email, password).a(listener)`, and implements `b.c.b.a.m.c<d_2>` with a method `a(g_2<d_2>)`. Null guards go through `c.a()` and `c.a(obj, name)`. The retry snackbar is built with `Snackbar.a`, `snackbar.a("RETRY", ...)` and `snackbar.j()`. None of these names says what it does. Every reader has to guess that `d()` on the result means success and `j()` means show. I want the code to say what it does, so each name maps to the library call it plainly stands for. That means `AppCompatActivity`, `getSupportActionBar().hide()`, `getCurrentUser()`, `signInWithEmailAndPassword(...).addOnCompleteListener(...)`, `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, `isSuccessful()`, `Snackbar.make`/`setAction`/`show`, and `Intrinsics.throwNpe`/`checkExpressionValueIsNotNull`.

The activity, main and daily-dose screens and the version-check listener all need this same renaming. The view-id helper is imported from `app.english.dose.ViewIds` here and from `app.shared.core.ViewIds` elsewhere. I am settling every screen on `app.activity.ViewIds`. I still need to check that this class exists under that package with `progress_view` and the other ids, and that no other file still points at the old packages.

I'm keeping behaviour identical rather than tidying logic along the way. The code suggests a few cleanups. I could swap the raw window flag 1024 for its named constant, use `View.GONE`/`View.VISIBLE` instead of 8 and 0, or drop the `throw null` lines after each throw helper. I'm leaving those alone for now, so that a renaming-only change stays easy to review and can't shift anything at runtime. The odd flow stays too. `onCreate` sets `auth` only when an action bar exists and otherwise throws. The listener's null-task branch ends in `Intrinsics.throwNpe("it")`. Both keep their current shape, just with readable calls.

Edge cases are the timing and failure paths, and they must come through untouched. With an existing user, `onResume` posts `DelayedMainLaunch` after 2000 ms. After a successful sign-in the wait is 1000 ms. On failure the progress view is hidden, and a snackbar saying "Authentication failed!" appears with duration -2 so it stays up, with a RETRY action that calls `retrySignIn`. A null `auth` in `onResume` or `signIn` still throws. The sign-in call keeps the same two string arguments. Only the method names around it change.

The real risk is the interface. The listener now has to override `onComplete`, not `a`, or the class no longer compiles against the Task API. `@Override` on the new method catches that at compile time. The same goes for the main screen's `VersionCheckListener` and any other `OnCompleteListener` implementors, which need the same switch. Anything still calling the old names, such as `l()` on other activities, the ad request builders, or the `e_2.a` async helper now `AsyncKt.doAsync`, has to change at the same time, or the build breaks.

A test should confirm that the app compiles against the public library APIs with none of the short-named types still referenced. It should then pin down the runtime behaviour. The splash hides the action bar. An existing user goes to the main screen after about 2000 ms. A fresh successful sign-in goes there after about 1000 ms. A failed sign-in hides the progress view and shows an indefinite "Authentication failed!" snackbar whose RETRY starts sign-in again, with the progress view showing once more.